The WebView's two JavaScript bridges, "ezmobile" and "BuzzAdBenefitJSBridge", answer calls from whatever page the WebView happens to show. A news article or other off-site page reached by a link can open windows, set alarms, read app info, open the address book or the benefit hub, and log a member in to the ad SDK, as if it were the member site. These bridges should only act for member-site pages, meaning https pages on our hosts. A call from any other page should quietly do nothing, and the member site must keep working as it does today.

Today setupBridges registers an AppJsBridge as "ezmobile" and a BuzzAdJsBridge as "BuzzAdBenefitJSBridge". No method in either class asks where the call comes from. Each one simply does its job: open, clearHistory, fileDownMgr, pushUserKey, openFileChooser, callSaveCoupon, layoutBack, openAddrBook, getAppInfo, setAlarm, delAlarm and delAllAlarm on one side, openBenefitHub and setUserProfile on the other. The bridge object stays attached for the life of the WebView, so any page navigated to later gets the same access as the member site.

The obvious check would be webView.getUrl() inside each method. That call belongs on the UI thread, though, and JavascriptInterface methods run on the WebView's bridge thread. Instead I record the URL in onPageStarted, which runs on the UI thread, and keep it in a volatile field, pageUrl. The bridge thread then sees the latest value without having to hop threads. One private predicate, isSitePage, parses that URL and accepts it only if the scheme is exactly "https" and the host is non-null and ends with CommonUtil.getDomainSuffix(). That is the same suffix CommonUtil.buildUrl uses when it builds member-site addresses. I still need to check what getDomainSuffix returns, for instance whether it starts with a dot, because that decides how strict endsWith is.

There is one edge case before any page has started. The WebView then holds only the app's own load, and pageUrl is null. I treat that as the site so nothing breaks during startup. A plain-http page on a member host is rejected, and so is a URL without a host.

BuzzAdJsBridge is a separate class that takes its collaborators through its constructor. Rather than pass it the whole client, I give it a function argument and hand in this::isSitePage. That way the bridge stays unaware of how the decision is made, and each of its two methods returns early when fromSite() is false. In AppJsBridge I put the same early return as the first statement of every annotated method, ahead of the log line, so an off-site call produces no side effect. I need to walk the whole inner class to make sure no JavascriptInterface method is missed, including any not in the list above.

This ties each call to the main frame's latest started page. A script in a subframe, or a call that arrives just as a navigation starts, is judged by that URL and not by its own origin. That is probably acceptable for how the member site uses these bridges, but it is worth keeping in mind.

The test should get the registered "ezmobile" object from the shadow WebView and call getAppInfo by reflection. It should first fire onPageStarted with an http URL on an unrelated host. After that, getAppInfo must not load a javascript:setAppInfo URL, and openBenefitHub on the BuzzAdJsBridge must start no activity. Then it should fire onPageStarted with an https URL on a member host and show that getAppInfo again loads javascript:setAppInfo with a JSON argument. Testing both directions checks that the guard blocks off-site calls and still lets the site through.